After OTP sign-in, the test helper follows whatever the launcher starts, hopping through splash and landing screens up to a fixed number of times. It can return too early or wander without checking anything. The test should instead insist that the app restarts, that the restart goes through splash and then landing, and only then report which home screen the user reaches.

Today the helper waits for the next started activity after the verify click. It then loops up to six times: if the class name is not KSplashActivity or LoginLandingActivity it returns it, otherwise it calls next on that class and takes the following intent. This works, but it is loose. It never checks that a restart happened at all, it tolerates any order of splash and landing, and it relies on an unchecked Class.forName cast. If six hops are not enough it returns whatever it is holding. I want the route spelled out: the restart must exist (assertNotNull), splash must hand off to landing, and landing must hand off to home.

There is a catch with the landing step. The launcher's own landing may still be sitting in the started-activity queue ahead of the intent I care about. So after next on LoginLandingActivity, I keep pulling shadowOf(app).nextStartedActivity while the component is still LoginLandingActivity, and then return the class name. The loop ends when it reaches a non-landing intent or null, and null makes the caller's assertion fail clearly. I also need to add the assertNotNull import. The callers' assertEquals against StudentHomeActivity or HomeActivity should then pin the home per role.